In the admin screen's list of home objects there should be a way to rename an object by typing in its own row, and the new name should take effect on that object at once. The existing admin test should also cover this rename flow.

The admin test already adds a home object, checks that it is named "Светодиоды" and selected, then finds its row by uid among the HomeObjCallback views, clicks its delete button and confirms. I want the same test to pin down inline renaming between those two steps. I will look up the row for screen.selectedUid, assert that its name field is shown, set its text to "Подсветка", and then assert that screen.selectedHomeObj.name reads "Подсветка". Setting the text directly should be enough, assuming the row applies the name from a text-change listener, and it keeps the test simpler than sending key events.

If no row matches the uid, the checks inside the loop never run. The final name assertion still fails in that case, so a missing row cannot slip through. Deletion keeps looking the row up by the same uid, which should not change when the object is renamed. A typeable field inside list rows could take focus during layout and scroll the list. The companion home-screen test checks this for tile fields, and the admin rows probably deserve a similar look.